After creating a conference from the conference list's create entry, returning to the list still shows the old contents. The new conference appears only after a manual refresh. The list that opened the create screen should show the new conference as soon as the user comes back to it.

Today ConferenceListActivity opens CreateMeetingActivity with a plain startActivity from showOrgInfo, and OpenApiListActivity does the same from its create buttons. On success, showConferenceStatus sends the user on to MeetingV2Activity or OpenTransActivity and then calls finish() without setting a result. The list has no signal that anything changed, so it keeps its stale data. I'll have both lists launch with startActivityForResult using request code 100, and call setResult(RESULT_OK) just before finish() so the caller knows a conference now exists. Reloading on every onResume would also work, but it would refetch after any return, including a cancelled form, so an explicit result is more precise. The lists' onActivityResult handling probably still needs checking: it should reload only when it sees code 100 with RESULT_OK.

In the test I create a conference from the form and let it finish. Then I deliver the result to the list beneath it and assert that conferenceAdapter holds exactly one entry, titled "Climate forum".